Several codec registration classes, including AudioRegistration and VideoRegistration, box their integer clock rate and channel count into Integer objects before turning them into strings. The extra wrapping is noise. The string building for keys and encoding parameters should read cleanly and produce exactly the same output as today.

Today getEncodingParameters and getKey in AudioRegistration, and getKey in VideoRegistration, call Integer.valueOf on getChannels() and getClockRate() and then pass the boxed value to IntegerExtensions.toString. The wrapping adds clutter and an allocation for values outside the Integer cache, and it hides what is really a plain int-to-string conversion. I plan to pass the getter results straight to IntegerExtensions.toString. Before doing that I still need to check that IntegerExtensions.toString accepts a primitive int directly, or at least that auto-unboxing or overload resolution lands on the same overload. Otherwise the change could quietly call a different method.

The format strings "{0}/{1}/{2}" and "{0}/{1}" do not change, so the keys and the channel parameter string should be byte-for-byte identical. A test should check getKey for an audio registration with a known encoding name, clock rate and channel count, check getKey for a video registration, and check getEncodingParameters, all compared against the values the current code produces.